The home screen test that checks the recent-documents list is brittle. It lays the list out once, then looks up rows by adapter position several times: before tapping a row, after returning from a tap, and again for the trailing "more" row. After a tap and a main-looper idle, the list may no longer have a laid-out holder at that position, so the lookup can fail with a null instead of checking behaviour. The test should reliably reach each row it means to inspect or tap, so a failure points at a real problem in the home screen.

Right now the test measures and lays out the list at 1080 by 4000 exactly once, right after asserting that the adapter holds four items. Every later step calls `findViewHolderForAdapterPosition` and asserts the result is non-null: the text check on the PDF row, the tap on that row, the tap on the Word row's `btnRowMore`, and the tap on position 3. The text helper `rowTexts` takes the fragment and a position and digs through `fragment.binding!!.recyclerView` itself, so it also relies on that single layout pass.

The weak point is that clicks and `idle()` run main-looper work between the lookups. Anything that rebinds the adapter or requests a new layout (a notify call, a refresh when the screen resumes) probably leaves the RecyclerView with no attached holder at that position until it is laid out again. Robolectric does not run a real frame for us, so the holder lookup returns null and the `!!` throws before any assertion about the screen is made. The one layout pass only holds up for the first lookup.

I'd rather not sprinkle extra measure and layout calls in front of each lookup, or idle in different ways, since either keeps the fix spread across the test. I'll add a local `row(position)` function inside the test. It measures, lays out, and returns the holder's `itemView`, so each lookup sees a fresh layout. The text helper then only needs a row `View`, so I'll reduce it to `texts(row: View)`. That keeps its recursive collection of `TextView` text and no longer needs the fragment or its binding. Its one existing caller changes to `texts(row(pdfRow))`.

What the test checks stays the same. Four adapter items, with the last one being the "more" row. The PDF row shows "report.pdf". Tapping that row starts `PDFViewerActivity` with `arg_path` pointing at the file in storage. Tapping the docx row's action button starts `OfficeViewerActivity`. Tapping position 3 starts `FileCatActivity`. Row positions are still found from `page.items` by display name, so item ordering doesn't matter here. A 4000-pixel height should keep all four rows on screen at once. If rows ever grow taller, that height would need a look.